The daily notification settings fragment no longer builds against the rest of the app. Its lifecycle overrides, its time-format and notification-setting reads, its color lookups and its warning messages all call names that the base fragment, the settings object, the color helper and the host activity no longer offer. The presenter it talks to has moved to new names as well. I want the screen to compile and behave as before: open, fill in the morning and afternoon times, warn on invalid picks, mirror the stored on/off state, and release the presenter when the view goes away.

Right now the fragment overrides two methods whose names, n and m0, are unclear. n builds the presenter, attaches it and sets up the adapter. m0 detaches the presenter and then calls super.m0. Both carry @Override, so if BaseFragment exposes initViews and onDestroyView instead, neither compiles, and even if they did, the setup and teardown would never run. I rename them to initViews and onDestroyView. I keep the order inside onDestroyView, detaching the presenter before calling super, because the comment there already says so and the presenter should let go of the view while the fragment still holds it.

The remaining errors are calls against the settings and helper APIs. The settings object now offers isFormatTime12h rather than isTwelveHourFormat, and isDailyNotification rather than isNotificationEnabled. The presenter is being moved to the same naming. Its setNotificationEnabled compares against isDailyNotification and writes through setDailyNotification, so the fragment's refreshSwitch has to read the same flag, or the switch and the stored value could come apart. ColorResolver's method is resolve, not resolveColor.

showMessage is the odd one. activityRef.get() probably returns a type without showMessage, which only BaseActivity has. I could add a helper to BaseFragment or widen the reference type, but that touches shared code that other fragments rely on. A cast to BaseActivity at the two warning sites is the smallest fix. It does assume the host activity is a BaseActivity. I still need to check that every activity hosting this fragment extends it, or the cast throws at runtime when a warning is shown.

Behaviour should otherwise stay as it is. The twelve-hour flag is still read once when the picker opens, and the picker's 24-hour flag is still its inverse. The morning warning text still has "00:00" and "11:59" rewritten in twelve-hour mode. The afternoon warning text still has "12:00" and "23:59" rewritten. Those replaceAll patterns contain no regex metacharacters, so the plain string replacements keep working. refreshSwitch still calls setChecked with the listener attached. That writes the same value back through the presenter, which updates the view every time but only stores the flag and schedules when the value changes, so nothing repeats.

Beyond this file, the presenter needs its new view calls: showMorningTime and showAfternoonTime when it attaches, refreshSwitch on the DAILY_NOTIFICATION_ENABLE event, and setSettingsEnabled when the switch toggles. The view interface this fragment implements has to declare those names, and the fragment's existing refreshSwitch must match. The jacket and umbrella reminder fragment gets the same lifecycle rename. Other fragments still overriding n or m0 probably need the same treatment, which is worth a search.

A test should open the screen and check that the switch reflects isDailyNotification. It should pick an out-of-range morning time with twelve-hour format on and expect the AM-suffixed warning, then do the same for the afternoon with the PM form. It should confirm that a valid pick reaches setQuietStartTime or setQuietEndTime. Finally, it should destroy the view and verify the presenter is detached, so no event reaches a dead view.